In the Domain class, updateDepartment, deleteDepartment and deleteRole use local names that hide what they hold: a map of departments is called `dept`, and iterators over application keys are called `temp`. In deleteDepartment, `dept` is also the parameter name, which makes the code easy to misread. I want these locals to say what they contain, with no change to behaviour, so the methods read clearly during maintenance.

updateDepartment pulls the departments map into a local named `dept`. It removes any entry under the new department's ID, puts the new one in, and calls update(). deleteDepartment and deleteRole both walk the key set of getApps() through an iterator named `temp`. For each key they look up the App through AuthManager.getApplication and unregister the department or role, printing ApplicationNotFoundException. Neither name tells the reader much. The `dept` map local also clashes in meaning with deleteDepartment's `Department dept` parameter a few lines below, so at a glance you can't tell which "dept" is a map and which is an object. I'm renaming the map to `departments` and both iterators to `apps`, because they iterate application names. This is a pure rename with no logic touched.

deleteRole still calls getRoles().remove inside the loop on every pass. That isn't part of this cleanup, so I'm leaving it alone rather than mixing a behaviour change into a naming change. The new names have to avoid clashing with the existing locals `app` and `aManager`, and `apps` and `departments` don't. The same kind of renaming is going on in the authority delete methods and in AuthManager, so the naming stays consistent. Existing tests for department and role update and deletion should pass unchanged. Beyond compiling, there's nothing new to test.